The observer that reacts to direct-loading results, series category refreshes, history inserts and image bindings no longer builds against the project. It calls helpers with unclear names and its own JSON converter types, while the shared `json` instance is now a kotlinx.serialization `Json`.

It should use the project's real JSON codec and the standard Kotlin and Android calls, and keep its behaviour exactly as it is:
- a failed portal login still disables the stored profile and shows "Your portal can't login! Please check your portal's info";
- a successful one still stores the password JSON-encoded under stalkerPath.

This observer switches on a case index and casts `target` to one of four owners. For `DirectLoading` it branches on the status ordinal. In the failure path it logs the message and reads the "portalUrl" entry, which holds a JSON-encoded `Profile`. It decodes that through `FragmentHelper.decode` with `json.module`, sets `enable` to `Boolean.FALSE` and re-encodes it through `ViewBinder.serializer(json.module, h_2.b(Profile.class))`. It then writes the profile back under the same key, shows a Snackbar with `Snackbar.i(...).k()` and navigates to `action_directLoading_to_loginFragment`. The success path stores `String.valueOf(password)`, JSON-encoded, under "stalkerPath". The other cases refresh the category grid only when the clicked category id is "-8", insert the playing series into history, and set an image resource from an Integer.

The problem is the types. `SharedPrefExtensionKt.json` is a kotlinx `Json`, and the Kotlin side already calls `json.decodeFromString<Profile>` on the same "portalUrl" entry. That means the `JsonConverter` and `JsonCodec` variables no longer type-check. The helpers with unclear names (`f_2`, `h_2`, `FragmentHelper`, `ViewBinder`, `U()`, `V()`) need to be replaced with their real counterparts.

For JSON, I'll call `json.decodeFromString(Profile.Companion.serializer(), string)` and `encodeToString` with that same serializer. I prefer this over resolving a serializer by class through the module: `Profile` is serializable, so its companion serializer is direct and matches what the Kotlin callers use. For the password I need a String serializer from Java, which is `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)`. `U()` becomes `requireContext()`, `V()` becomes `requireView()`, and the Snackbar calls become `make(...).show()` with the same length argument of 0.

The null checks need care. The old `f_2.f` took the name first and the value second, so `Intrinsics.checkNotNullParameter` has the arguments the other way round. Likewise, `f_2.e` maps to `checkNotNullExpressionValue` (value, then name), `f_2.c` maps to `checkNotNull`, and `f_2.a` maps to `areEqual`. The grid refresh becomes `listView.invalidateViews()`. That assumes `SmartListView` derives from `AbsListView`, which still needs a look. The sibling series flow collector reads the same `binding.listView`, so the field naming should stay consistent there.

A few edge cases stay as they are:
- If "portalUrl" is empty, `checkNotNull` passes, because it only guards against null, and decoding then fails just as before.
- With no profile or js, `String.valueOf` still yields the text "null", which gets JSON-encoded.
- The ordinal branching stays tied to the enum order.

Nothing about which keys are written, or the message text, should change.

A test should pin down both paths. On a successful handshake and profile fetch, "stalkerPath" should hold the JSON encoding of the stub's empty password, the two-character quoted empty string, and the stored profile should stay enabled. When the portal doesn't answer and the user presses back during sign-in, the stored profile should decode with `enable` false. The Snackbar text should appear, and the app should end up on the login flow. That covers both the decode and the re-encode of `Profile` through the new codec.